The nearby-address search on the order address screen always calls one fixed external place-search host, while the rest of the app's traffic should go to a single configurable server host, set through the garronor.host system property. It should honour that setting so development and test builds can point it at their own server.

Right now getAddressList builds its request URL by gluing a hardcoded scheme and host onto /v3/place/around. It then adds the key placeholder, the URI-encoded location, keywords and city, offset=10, the caller's page index and extensions=all. That host cannot be changed. I want the host to come from the shared HttpUrlUtil.HTTP_HOST constant, which is also used for the retrofit base URL and the upload prefixes. I use HTTP_HOST rather than HTTP_USER_URL because HTTP_HOST has no trailing slash. The path already starts with "/", so HTTP_USER_URL would give a double slash. The query string and encoding stay exactly as they are.

Some edge cases matter. HTTP_HOST is a static final read from System.getProperty, so the property has to be set before that class loads. The default is a plain-http localhost address, and Android's cleartext rules may block it, which still needs a look. The configured server probably also has to serve /v3/place/around with the same response shape that AddressListVO expects. A test should check that the built URL begins with the configured host followed by /v3/place/around, and that the encoded parameters and page number are unchanged.